The daily-sign friends screen misbehaves after it is paused or changes tab. When the activity goes to the background and comes back, repository errors and messages stop reaching it. EventBus refresh events reload whichever list was asked for, even when the user is on the other tab. A load can start after the screen is closing. When the server returns an error list, the loading indicator stays on behind the error dialog. When the friends list comes back empty, the old rows stay on screen. The screen should stay consistent with what the user is viewing and should clean up only when it is destroyed.

At present, setUpObservers attaches several observers with observeForever, among them errorsObserver and msgObserver on dailySignFriendsRepo. The doc comment says onPause removes them all by hand, and it does: the onPause override strips every initialized observer. I need to check where setUpObservers is called, because if it runs only once, such as from onCreate, then a simple pause and resume leaves the screen deaf to repo errors and messages. The cleanup belongs in onDestroy, next to unregister. I will turn the onPause body into a private removeObservers that keeps the isInitialized guards, call it from onDestroy after the EventBus unregister, and update the comment to match. I prefer this to re-adding the observers in onResume, since that would add and remove them on every pause and risk doubled registrations.

The two EventBus subscribers, updateFriends and updateRequests, fire getDailySignFriends and getDailySignFriend whenever event.update is true, whatever tab is showing. currentMainType already tracks that, with the values "Friends" and "FriendRequests". Gating each handler on its matching type stops background reloads and stops a loading spinner from flashing for a list that is not visible. Presumably switching tabs fetches fresh data anyway, but I should confirm that. Both fetch functions also get an early return when isFinishing or isDestroyed. With observers now living until onDestroy, and events arriving while the screen is closing, this keeps us from starting network calls and showing loading UI on a dying activity.

In both response handlers, the branch for a non-empty errors list opens an ErrorDialog without calling hideLoading, so the spinner stays up. I will call hideLoading before showing the dialog. The other branch goes through onDailySignError, which probably hides loading itself; I still need to look. When the friends data is empty, dailyFriends is cleared and refilled, but only showEmptyF runs, so an existing dailyAdapter keeps displaying rows that no longer exist. I will notify the adapter when it has been initialized, since on a first load it may not be.

Tests should pin down four things. Repo errors still reach the screen after pause and resume, and no observer survives onDestroy. A DailySignFriends event on the requests tab, or a DailySignRequests event on the friends tab, triggers no fetch. A response with errors leaves loading hidden while the dialog shows. A non-empty list followed by an empty one leaves the adapter showing nothing.